When the supply list in the realisation "select supply" screen loads a page, the response is handled by a callback class with an unclear name that sits apart from the presenter. That callback decides "no more pages" by comparing against a hard-coded 10, which only works while the page size happens to be 10. A slow answer to an older request can also land after a pull-to-refresh has cleared the list and add outdated rows. The response handling should live with the presenter, follow the configured page size, and ignore answers that belong to a list already refreshed away.

Right now loadSupplies builds a SupplySelectSupplyRequest with the current offset and PAGE_SIZE and passes it to the API fetcher together with an instance of RealisationSelectSupplyPresenter$1, built from the presenter and the refresh flag. The odd name makes it hard to find, and the comment above the call warns that the callback compares against a literal 10, so PAGE_SIZE can't change without breaking end-of-list detection. Keeping a constant in step with a number in another class by hand is fragile.

I'll replace it with a static nested class inside the presenter that extends APICallback for SupplySelectSupplyResponse. Being nested, it can read the presenter's items, hasMore, hasBanner and view directly and compare against PAGE_SIZE itself, so the warning comment can go. I prefer a named static class to an anonymous one because the presenter reference is held explicitly, and because I can unit test it on its own. I need imports for IAPIRequest, APICallback and org.apache.http.Header for the onFailure signature.

The second problem is ordering. A refresh clears the list, but a page request already in flight can still answer afterwards and append to the new list. I'll have the callback copy presenter.refreshCount when it's created and return early in onResponse if the count has changed. That depends on refreshCount being a field the refresh path increments before it clears items; I still need to check that it exists and is bumped there.

For a response that is still current: if the view is attached, displayEmpty(true) when this is a refresh and product_list is null or empty, otherwise displayEmpty(false), and this happens before the status check. On a status error or a null list I call onRefresh with the current items, and for a next-page load I set hasMore back to true so the page can be asked for again. On success, hasMore becomes false when the list has fewer than PAGE_SIZE entries and true otherwise. On a refresh with a non-null banner I add the banner as the first row and set hasBanner, so the offset calculation, which subtracts one when hasBanner is set, matches the rows. Then I add the products and call onRefresh.

onFailure calls the superclass, sets hasMore to true whatever kind of request it was, and shows "服务暂不可用，请稍后重试" through view.showUserMsg when a view is attached. I should make sure showUserMsg is available on the view type the presenter holds; probably it comes from IYmtBaseView. Every view access is null-guarded because detachView can clear the view while a request is still running.

Tests should cover: a response whose captured refreshCount no longer matches is dropped and changes nothing; a page one shorter than PAGE_SIZE sets hasMore to false while a full page sets it to true; a status error on a next-page load sets hasMore to true and redisplays items; a refresh with an empty list shows the empty state; a refresh with a banner puts it first and sets hasBanner, and a null banner adds no row; onFailure sets hasMore to true and shows the message; nothing throws with the view detached.